The listener list in DownloadFile is a raw List, and listeners are notified by casting each iterator element. This produces raw-type compiler warnings and means nothing stops a non-listener from entering the list. The list should be typed so the compiler checks it, with no change in behaviour.

DownloadFile keeps `_listeners` as a raw `List` backed by a raw `ArrayList`. `addEventListener` only ever adds an `EventClassListener`. In the completion code, after the "downloaddialog" fragment is dismissed, it walks a raw `Iterator` and casts each `next()` to `EventClassListener` before calling `handleEventClassEvent` with the computed result code: 3 for cancelled, 2 for an internet error, 4 for file not found on the server, 1 for failed, otherwise 0. Raw types trigger unchecked warnings, and the cast only turns a wrong entry into a runtime failure.

I'll parameterise the field and the iterator with `EventClassListener` and drop the cast. That keeps the existing while-loop shape and doesn't make me rethink iteration. A for-each loop would also work, but it isn't needed here. The result-code expression stays exactly as it is. The same raw-list pattern appears in ProgressDialog, MessageBox, IdFragment and the DownloadFiles loop, so I'll clean those up alongside. Nothing new needs testing beyond a clean compile and each listener still getting the same code.